JCCheckboxGroup keeps an orientation field that it writes in setOrientation but that nothing appears to read afterwards. The layout alone already decides how the group's boxes are arranged. The dead state should go so the class carries no unused data. How the group looks and behaves should stay the same.

Right now the constructor calls setOrientation with the field's own initial value, BWTEnum.VERTICAL. setOrientation stores its argument in the field and then installs a GridLayout: one row for HORIZONTAL, and one column for anything else. Within the class the only read of the field is that self-referential call in the constructor. The layout it installs is the real record of orientation. I'll drop the field and have the constructor pass BWTEnum.VERTICAL directly, so the default stays vertical. The field is package-private, so before deleting it I still need to search the package, and any subclasses in it, for direct reads.

One choice would be to keep the field and add a getter. I'd rather not keep state that can drift from the installed layout if a caller later calls setLayout themselves. For a test, I'd check that a new group has a GridLayout with a single column, and that setOrientation(HORIZONTAL) switches it to a single row.